The composer has no task that runs work against a different batch writer and a different saved state and then puts everything back. Callers that need to temporarily redirect composition output, such as when moving or reinserting saved content, have to juggle the composer and batch fields by hand. That breaks easily if anything throws part way through. Provide a deferred task that does this switch and always restores the previous writer, saved state, offsets, stack and started flag.

SwitchTask is a single Provider2 class that picks its behaviour from an int `kind` and three untyped slots, `first`, `second` and `third`. The existing cases cast those slots and run one piece of work each. I want a new kind that takes a Composer2, an AgentComposables writer and a SavedState, all held in the same slots. That fits the pattern better than a separate class. The constructor also takes a ContentMarker. It is not stored, and its purpose here is unclear. It probably only tells this overload apart from the generic (kind, first, second, third) constructor. The constructor sets kind to 9 itself.

In the new case I swap `composer.batch.writer` and then `composer.savedState`. I clear `savedOffsets` and `savedStack`, and I force `product.started` to false. Each swap sits in its own nested try/finally, so a failure restores things in reverse order and the composer is never left pointing at the temporary writer or state. The body as I write it ends in `throw null`, so it always exits by exception. The case has no return or break, but it still cannot fall into case 6. A test should check that after the task runs, even when it throws, the batch writer, savedState, savedOffsets, savedStack and started flag all hold their original values.